The infrared-code screen that downloads a code by id still reports the download outcome to its handler with bare message numbers, 135 for success and 136 for failure. Nothing says what these numbers mean, and sender and receiver must be kept in sync by hand. This is a risk, because other screens are moving their handler codes into the project's shared network constants. The download result should be identified by named, shared codes. Behaviour must stay the same: success refreshes the history list and says the download finished, and failure shows the message.

In MyCodeActivity, the download callback posts to mHandler with raw numbers. When the server flag is 1 it sends 135 with the parsed SimpleEntty. A non-1 flag sends 136 with simpleEntty.getMsg(), and onFail also sends 136 with errMsg. The handler switch then calls getInfraredHistoryList() and toasts "下载完成" on 135, and toasts the string in msg.obj on 136. The same literals appear in five places, so a typo in any one would fail silently. I'm replacing them with Constans.DOWNLOAD_INFRARED_BYRID_SUCCESS and Constans.DOWNLOAD_INFRARED_BYRID_FAIL, following what AutoFragment, AutoDeviceFunctionActivity, FskListActivity and FSKSearchActivity are doing with their own codes.

I'm using the shared Constans class instead of private constants in the activity because the other screens already import com.mivoria.z1.net.Constans for this purpose, and one central table makes code collisions easier to spot. Because these names appear as switch case labels, they have to be static final int compile-time constants in Constans. I still need to check that they exist there, or add them, with values that do not clash with the other cases this handler matches, such as 64 and 305. Keeping them at 135 and 136 is probably the simplest choice, but any distinct values work because sender and receiver now share the names. The import has to be added to this file.

Nothing else should change. The success message still carries the SimpleEntty object, even though the success case never reads it, and both failure paths still put a String into msg.obj, which the fail case casts. A test should pin down three things: a flag-1 response triggers the history refresh and the completion toast, a non-1 flag shows the server message, and onFail shows the error text. All three should go through the named codes.